The component context classes that override the installer framework's callbacks each name their parameters differently. The same argument appears as `s`, `sId`, `paramString` or `p_sVariable_key`, and elsewhere as `var`, `value`, `preRead` or `v`. There are also oddities such as `QCE`. Anyone reading several of these classes has to work out again what each argument means.

I want the overrides of `validate`, `getCalculatedValueObject`, `doCalculation`, `setPreRequisite` and `addChainElement` to use one clear, shared set of parameter names across these classes. Behaviour must stay exactly the same. The point is only to make the code easier to read and compare.

In this class, `validate` and `getCalculatedValueObject` take a `String s` and compare it with a fixed set of names using `s.equals(...)`. The names are `b_UNIX`, `s_ascaClasspath`, `s_ascaJavaHome`, `s_encrPwd`, `s_j2eeInstanceName`, `s_orahome`, `s_password`, `s_platform`, `s_ssoFlag` and `s_userName`. `validate` returns early for each of them and never rejects anything. `getCalculatedValueObject` sends each name to its matching `getCalculatedValueObject_*` method and returns null for any other name. `doCalculation(String s)` is empty. `setPreRequisite(OiisPreRequisiteVar var)` forwards to super and assigns `PRE_REQUISITE`. `addChainElement(OiifbCondWizOperation QCE)` just delegates to super.

Nothing here is broken. The problem is readability across sibling classes. A single-letter `s` says nothing about whether it holds a variable name or a calculation name. `var` and `QCE` are no better. The sibling `CompContext` classes use yet other names for the same roles, including `sId`, `paramString`, `p_sVariable_key`, `preRead`, `v` and `chainElementSession`. Because they all override the same framework methods, readers compare them side by side, and the naming noise gets in the way.

I'm choosing names that describe the role of each argument. The string given to `validate` and `getCalculatedValueObject` is a variable name, so it becomes `varName`. One other file already uses `varName` in `validate`, so that is the natural common choice. `doCalculation` is called with a calculation name rather than a variable key, so it becomes `calculationName`. That name also separates it from `getCalculatedValueObject` even though some classes called both `sId` or `p_sVariable_key`. The prerequisite argument becomes `preRequisite` to match the `PRE_REQUISITE` field it feeds. The chain element becomes `operation`, after its `OiifbCondWizOperation` type.

I'm leaving the second parameter of `validate` alone. It stays `obj` here, while the sibling classes still use `value` or `paramObject`, so I won't claim the signatures are fully uniform. I'm also not changing the comments, which already describe behaviour rather than parameter names. A broader cleanup, such as turning the `equals` chains into a map, would change how a null name fails and would go beyond a naming pass, so I'm not doing it.

Java parameter names are not part of a method's signature. Callers and the overriding relationship with the base class are therefore unaffected. The points to check are inside each method body. Every use of the old name has to be replaced, including each `equals` line and both uses in `setPreRequisite`. The new names must not clash with a local or field in a way that changes what is referenced. `PRE_REQUISITE = preRequisite` still reads the parameter in any case. Whether any other class in the project has a field named `varName`, `operation` or `preRequisite` still needs a look before I rename there. The other `CompContext` variants need the same renames, so the names actually line up.

Since behaviour must not move, tests should pin down what the code already does. Each listed name passed to `getCalculatedValueObject` should reach the same calculated value. An unlisted name should return null. A null name should still throw NullPointerException. `validate` should accept any non-null name without throwing, and should throw NullPointerException for null. After `setPreRequisite`, both the superclass and `PRE_REQUISITE` should hold the passed object. `addChainElement` should still reach the base class unchanged. A clean compile of every touched class is the main check for a missed occurrence.